The signature monitor saves and reloads its state with Java file APIs that older Android releases probably do not provide. On those devices, loading or saving the monitor state can fail outright instead of falling back. The state file should read and write reliably on every Android version the app supports, with unchanged behavior for missing or damaged files.

Right now `load` checks `file.exists()` and decodes the contents read through `Files.readAllBytes` as UTF-8, and the save path encodes the `DiffContext` and writes it with `Files.write`. `java.nio.file.Files` probably only arrives at API 26. On older devices the failure is likely a linkage error rather than an `Exception`, so neither `catch` block helps, and the monitor crashes instead of starting fresh or recording "State not saved". I will switch both paths to the project's `FileText` read and write helpers. That removes the `java.nio.file` and `StandardCharsets` imports and avoids hand-rolling stream code here a second time.

With the helper, I can drop the `exists()` check. A missing file should make `FileText.read` throw, or return something that fails to decode, and either way the catch returns `DiffContext.EMPTY`. I still need to confirm how `FileText.read` treats a missing file and which charset it uses, so that existing state files decode the same way. Tests should cover three cases. A missing file and a corrupt file both load as `EMPTY`. A save followed by a load round-trips the context. A failed write sets the "State not saved" error.